The test helper that waits for a condition carries its own Robolectric main-looper polling loop with a 30-second deadline. That duplicates waiting logic which already belongs elsewhere in the test setup. Network tests should wait through the one shared mechanism, so idling behaviour stays consistent and is maintained in one place.

Right now StandInSetup.idleUntil builds its own wait. It computes a deadline 30 seconds ahead and, until then, idles the main looper through shadowOf(Looper.getMainLooper()) and checks the BooleanSupplier. It returns once the condition holds and otherwise sleeps 10 ms. If the deadline passes it calls fail("timed out"). That is the only reason this class imports shadowOf and Looper. StartApp also has an idleUntil taking the same kind of condition, and I plan to lean on it. I still need to confirm that it reports success as a boolean, handles the looper the same way, and keeps a timeout like the 30 seconds this Javadoc promises.

I'll make this method a thin wrapper. It calls StartApp.idleUntil(condition) and calls fail("timed out") when that returns false, so callers see the same failure message. Once the loop is gone I can drop the Robolectric and Looper imports. I'd rather delegate than copy the loop again, because two copies would drift apart in timeout or sleep interval. Tests should check two cases. A condition that becomes true returns without failing. One that never becomes true ends in an AssertionError with "timed out".